In the chat screen, a message that mentions someone shows the raw mention placeholder (like "<@userId>") instead of the person's name. The same happens in the quoted line above a reply when the cited message has a mention. Both the message row and the citation should read "@Name", and the mention should still be marked as a link. Users should see who was mentioned, not an internal id.

Right now `UserMessageBinding` builds the row text with `CoroutineLauncher.getTextOf(text)`. `citation` builds the cited body the same way. That text probably still holds the "<@userId>" placeholders as stored. `withLinks(plain, text.mentions)` then marks the mentions in that string. It most likely expects the "@Name" form, so it finds nothing to mark. The conversion that turns placeholders into display names is `MessageTextConverterKt.toSpanned`. It needs a Context to resolve names. So I use its `toString()` for the plain text, taking the Context from `this.root.getContext()`. `citation` is static, so it gets a Context parameter and its caller passes one in. I keep the spanned-to-string step rather than passing the Spanned on, because `withLinks` and `TextBindings.setText` already work on a plain string.

The edge cases: `messageText` may be present while its `text` is null. `toSpanned` probably should not get a null text, so I guard on `text.text != null`. A null text then gives null, and the view hides exactly as an empty message does. For a citation, a null or empty body still falls back to the attachment's file name. A test should cover two cases. First, a sent message with a mention: the server still stores the "<@userId>" placeholder, and the row shows "@Name". Second, a reply citing that message shows "@Name" in its citation line.